When the home screen's origin or destination field opens the city picker and the user chooses a city, the home screen does not take that city as the selected place. The pick should fill that field with the chosen city, just as a voice-search result does.

Today, when a city is picked, CityActivity puts "city", "Code" and the caller's "id" on the intent and always returns Event.AddressCode. HomeFragment probably listens for RequestCodes.RESULT_CITY with a SearchHistory under "detail", so a city chosen from its from/to layout is ignored. I don't want to change HomeFragment's reader or the older callers that expect Event.AddressCode and the plain extras. So I branch on mPlaceLayout being set, which marks the home-screen launch. In that branch I build a SearchHistory whose search text and city are the city name, with the code set, the same shape as voice-search results. I keep "city", "Code" and "id" on the intent.

For the test, I drive the real flow in MapTest. It fills the city table as MainActivity does, clicks from_layout, builds CityActivity from the started intent, and clicks "北京" in the hot grid. It then feeds the result code and intent back into onActivityResult. With no destination set, start should toast go_end_please.